The job header still reads its class name and lesson time through the `orDefault` extension from `lib.ext`. Other screens are moving off those `lib.*` helpers. This header should get the same "未知" fallback from the shared app helper, so that it compiles and behaves like them.

`JobHeaderModel` builds `title` from `job.className` and `timeText` from `job.csItemTime`, each through the `lib.ext.orDefault` extension with "未知" as the fallback. The same migration is happening across the app. `RankingItem` is dropping `aOrB`, and `ClassCourseItem` is dropping `app.ext.orDefault`, both in favour of `AppUtils.orDefault(value, default)`. If the `lib.ext` import is left here, this file probably stops compiling once that package goes away. I could keep a local extension that wraps the helper, but calling `AppUtils.orDefault` directly matches the neighbouring files and keeps one code path for fallbacks.

`sortText` does not use these helpers, so it stays as it is: a null or non-numeric `csItemSort` still maps to lesson 1. I still need to check what the helper treats as missing. Does it cover only null, or empty and blank strings as well, as the old extension may have done? A test should pin down the exact `title` and `timeText` for null, empty and real values.